Code that works with windows (chart tools, account actions for replay or trade copier accounts, study editors) needs a few things from the base window class that it lacks today. It needs to set the window a dialog is centred on, and to restore a window's state from its saved settings text. It also needs confirmation, error and notice prompts under the names callers use, and a way to show any stage over a window. Without these, callers fail to compile or must duplicate window-handling logic.

DecoratedWindow already does most of this under other names. It has the owner field, a confirm(title, message) that returns whether yes was clicked, showConfirm with a handler, showError, showInfo, showChild for child windows, and fromJSON as the counterpart of getNVPs for restoring state. Callers elsewhere, such as the account actions and the chart window code that is picking up its own panel and graph helpers, use names like askConfirmation, showErrorMessage, showNotice, showDialog, post, setOwner and applyConfig. I'd rather add thin delegating methods than rename the existing ones, because other code probably depends on the current names and renaming would spread the change.

applyConfig has to tolerate a null or blank string by doing nothing. Any exception from parsing or fromJSON should only be logged as a warning through CommonUtil.logger, since a bad saved config should not stop a window from opening. showDialog needs care. A DecoratedWindow goes through showChild so it gets the same child handling as other app windows. A plain Stage is only given this window as owner when it is not yet showing and has none, and then it is shown. Tests should check that blank and malformed JSON leave the window unchanged, that a showing Stage or one with an existing owner is shown without initOwner being called, and that the confirmation wrappers return what confirm returns.